The GetFormattedNameQuery class builds its request body and parses responses through helpers with unclear names, o7.m_2.a and r7.i_2.j. This makes the code hard to read and hard to maintain. Other generated operations in the project are moving to the library's named request-body composer and response parser. This query should do the same, with each call meaning exactly what it meant before.

Right now the one-argument composeRequestBody in this query calls o7.m_2.a(this, scalarTypeAdapters, false, true). The three-flag overload forwards shouldAutoPersist and withQueryDocument to the same helper. parse(BufferedSource, ScalarTypeAdapters) calls r7.i_2.j. Those names say nothing about what the helpers do. The sibling operations, such as EndShoppingMutation and GetMyOffersCountQuery, are being pointed at Apollo's OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, and this file should follow. I'll use fully qualified names here instead of the import aliases the other files use. That keeps the change local to these call sites and avoids touching the import block.

The argument order has to stay exactly as it is: operation, scalar adapters, then the auto-persist flag and then the with-document flag. The KDoc already records that the one-argument overload means no auto-persist with the query document included, so false and true must stay in that order. The default-adapters parse overload delegates, so it needs no change. If this class also minifies QUERY_DOCUMENT through the odd helper, that still needs a look. A test should check that the one-argument body matches the three-flag call with false, true and default adapters, and that parsing a sample response gives the same Data as before.